The media item model exposes its artwork under inconsistent names: the poster is read as `poster` in some places and `image` in others, next to `backdrop`. Readers can't tell these are the same full URLs. Each artwork field should have one clear name that says it holds a URL, used everywhere, with no change in behaviour.

In the calendar code, `ShowRepository` builds `CalendarMovieInfo` and `CalendarShowInfo` from the TMDB details. When `details.posterPath` or `details.backdropPath` is null, it falls back to `tmdbImagePath(item.poster)` and `tmdbImagePath(item.backdrop)`. Other callers read the same poster value as `item.image`, and the details screens, media cards, home pager and `AppUtils` merge logic each pick one spelling. The values are URLs that `tmdbImagePath` turns into paths, but the names hide that. I rename the item accessors to `posterUrl` and `backdropUrl` and update every reader. I don't keep the old names as aliases, because that would let the `poster`/`image` split come back.

The details types keep their own `poster`, `backdrop` and `posterPath` fields; only the item side changes. Nullability stays as it is: the poster URL is still non-null and the backdrop URL still nullable, so existing `?:` and `?.takeIf` chains keep working. Other modules that touch the item probably need the same rename, and the build will point them out. A test should check that the calendar fallback still produces the same poster and backdrop paths from the item's URLs when the details lack them.